The overflow gradient arc on the ration progress view can look off-centre, and its colour blend does not line up with where the arc actually starts. The sweep gradient should be centred on the arc itself, so the overflow arc reliably begins in the progress colour and blends smoothly.

Right now the SweepGradient is centred at size / 2 on both axes, and the matrix rotation by ROTATE_DEGREES pivots around size / 2F. That point is only the arc's centre if the arc's bounds happen to be centred on size / 2 on both axes. The arcs are drawn into roundRect, which is probably inset, for example by stroke width or padding, or is not symmetric, so its centre can differ from size / 2. When the gradient's centre differs from the arc's centre, the angle at which each point of the arc is sampled shifts. The 0 to 0.1 blend from progressColor to overflowColor then no longer lines up with START_ANGLE at the top.

I'll take both the gradient centre and the rotation pivot from roundRect.centerX() and centerY(). Both must change together, or the rotation would still swing the gradient around the wrong point. I'm not adding an offset to size / 2, because roundRect is the one source of truth for the arc's geometry.

roundRect needs to be laid out before this shader is built. That is worth checking: if this runs before roundRect is set, the centre would be 0,0. A test could draw the view with a non-square or padded rect and check the colour at the top of the overflow arc.